NitroOverlayData exposes its no-content data and background colour twice: once under the field names BaseNitroOverlay reads, and once through alias accessors that just forward to them. Callers should use the one real name, so each value has a single way to be read and written.

Right now NitroOverlayData has getNoContentViewData/setNoContentViewData, which wrap noContentData, and getOverlayBgColor/setOverlayBgColor, which wrap backgroundColor. BaseNitroOverlay already reads the underlying fields. The aliases add a second name for each value, and it is easy to lose track of which name the overlay actually uses. I'm dropping the four alias methods and keeping the field names.

Every caller has to move over. The ResultDispatcher Kotlin code assigns overlayData.noContentViewData, and that becomes noContentData. I'd still grep the project for any getOverlayBgColor, setOverlayBgColor or noContentViewData property access on NitroOverlayData. Kotlin property syntax hides these calls, so the compiler is the real check. getSizeType over spanCount stays as it is. A test should check that setting noContentData, and setting backgroundColor, on NitroOverlayData is what BaseNitroOverlay picks up when it renders the no-content state and the background.